Two problems lose or spoil saved scores. After EXIT back to the menu, the abandoned game keeps falling in the background, so it can still end later and record a score nobody played for. And when a drop ends the game and the player presses Play Again or Menu before the game loop next wakes, that finished game's score is never saved. Each ended game should be saved exactly once, and abandoned games never.

In GameViewModel the score is persisted only at the end of the game loop, after it breaks on game over. A drop that ends the game while the loop sits in its delay leaves the save pending until the next wake. If Play Again or Menu cancels the job first, the cancellation lands inside delay and persistScore never runs. The old test hid this by advancing 800 ms before pressing anything. EXIT apparently never stops the loop at all, so the abandoned piece keeps falling and could later end the game and save it. I'm going to make stopGame public and have it persist the score when the state is already game over and the job is still active, before cancelling. That covers the drop-ended case, while games stopped mid-play still go unsaved. Checking gameJob?.isActive keeps a loop that has already saved from saving twice. The EXIT path probably needs to call stopGame, which I still need to confirm in the screen code.

The test should press Play Again right after game over with no advance, check the new game starts in SINGLE_PLAYER, then wait for exactly one saved ScoreEntity matching the final score, level and lines. A second game ended and left via Menu should bring the count to two. After EXIT, advancing 2400 ms must leave pieceOffsetY unchanged.